SplashPaidEventListener keeps its AdManager and placement in untyped fields named first and second, and the class comment has to spell out what each must be. Callers get no compile-time check and readers cannot tell what the listener holds. Make its inputs typed and clearly named.

Right now the constructor takes two Objects, and onPaidEvent casts first to AdManager and second to String every time it fires. A caller that swaps the arguments or passes the wrong type compiles fine and only fails with a ClassCastException when a paid event arrives. The Javadoc exists mainly to warn about this. I want the constructor to take an AdManager and a String placement, with public final fields named adManager and placement, so onPaidEvent can read them directly and the casts go away. The comment then only needs to say what the listener does and that the placement may be null. A null placement still works, because a String field allows null just as the old cast of null did.

The body keeps reading the manager's interstitialAd at the moment the event fires, so behaviour should stay the same. Public field names change, which means any code reading first or second directly needs checking, and the call sites that build this listener probably need a look too. They should already pass an AdManager and a String. I am making the same change to InterstitialPaidEventListener for consistency. A test should build the listener with a null placement, fire onPaidEvent, and confirm it logs and tracks without throwing.